On the coach's order details screen, the status text at the top stays on its old value after the coach confirms a step. For example, after "confirm come" it still shows the old status, while the timeline and buttons move on. The label should always match the current y_status so the coach sees where the lesson stands.

setStatus() in OrderDetailsAty reads y_status and redraws the timeline. It sets the dots and connectors and enables at most one confirm button. It never touches tvStatus, so whatever text the label got earlier stays after a confirm step changes the status. The simplest fix is to set tvStatus from the status array at the top of setStatus(), indexed by the parsed state. That way every path that redraws also refreshes the label, including status 2, which the branches skip. I do this before the if-chain so it does not depend on which branch runs.

A state outside the array's range would throw. Probably the array covers 0 to 6, but that needs a look. The doc comment should now say that out-of-range codes leave the timeline unchanged, not "the views". BookOrderDetailsAty gets the same treatment. The test should confirm come and then check tvStatus reads "待上课".